Two device callbacks in the app lose information. The firmware-update notification always reports `true`, so the UI can't tell a mandatory update from an optional one. If no screen is listening when it fires, the event is simply lost. The real-time ECG analyser also starts without the parameters the device sends, so its analysis may not match the actual stream.

Right now `didCurrentConnectedDeviceNeedUpdate` ignores its `bRealAlwaysUpdate` argument and posts a hard-coded `true` on "device_update_rom" with a plain `post`. Any subscriber therefore sees every update as the same kind, and it misses the event if it registers after the callback fires. I'll post the real flag with `postSticky` so a screen opened later still gets the latest state. The subscribers to "device_update_rom" probably need a look. They should read the boolean and consume or remove the sticky event once handled, so it doesn't keep firing on every new registration.

In `didRecvRealEcgStart` the analyser calls `startReceiving()` without ever seeing the `LLRealEcgStartInfo`. I'll build an `EcgParams` from the info and pass it through `analyser.setEcgConfig` before receiving starts, so the configuration is in place for the first samples. `EcgParams` needs a constructor that takes `LLRealEcgStartInfo`, and `SportIntensityEcgAnalyser` needs the setter. A test should check that the config is applied before `startReceiving`, and that the update event carries the actual flag and reaches a late subscriber.